The home screen's startup code is hard to follow. The method called during creation, and again when an in-app update fails, is named as if it sets up the views, but all it does is start the in-app update check. The payment-success message also goes through an older snackbar call instead of the shared snackbar helper. Home should read plainly and behave the same: the update check still runs and retries, and a successful payment still shows its message.

In `HomeActivity`, `onCreate` fetches the NID hash and the country code, detects the SIM country, and then calls `initViews()`. That method builds the `appUpdateManager` with `AppUpdateManagerFactory.create(this)` and registers an `InstallStateUpdatedListener`. It does nothing else a reader would call view setup. The same call appears under `RESULT_IN_APP_UPDATE_FAILED`, where its comment says it re-initializes the update flow. So the name misleads anyone who looks for the view wiring there. I rename it for what it does. I don't move real view setup into it, because that would mix two jobs and make the failure-retry path redo unrelated work. Both callers must follow the rename: the call in `onCreate` and the retry. Behaviour stays the same.

Payment success is reported from two places. `showPaymentMessage()` and the intent branch that reads the `PAYMENT_SUCCESS` extra both set `binding.viewPager.currentItem = 1` and then call `showSnackbarMessage` on `binding.clHaParent` with `R.string.payment_success`. I switch both to `showSnackbar` with the same arguments. That helper probably exists elsewhere with a (view, text) signature, but I still need to confirm it before relying on it. A test should pin down three things. A `PAYMENT_SUCCESS` intent moves the pager to item 1 and shows the payment-success text. A false or missing extra shows nothing. A failed in-app update starts the update check again.